The filter adapter for apply papers still uses the old project-local dp helper and reads `dataCount` as a property. Both are being phased out across the adapters in favour of the shared common extensions. It should follow the same conventions as the other adapters so it compiles against the updated base adapter and stays consistent.

The adapter currently imports `dp` from the project's util package to turn a 1dp stroke width into pixels with `1f.dp.toInt()`. Its `getItemCount` returns `dataCount` as a property of `BaseAdapter`. Sibling adapters are moving to `dpToPx` from the common ext package and to calling `getDataCount()`. So this file should do the same. Otherwise it will depend on the old helper and property form that the rest of the code is leaving behind. I'm using the extension form `1f.dpToPx().toInt()` rather than the function form `dpToPx(6f)` that one sibling uses. It reads closest to the current code and matches the 12f call in another adapter.

The behaviour must not change. The stroke should still be 1dp converted to pixels. The selected colour should still be `color_apply_paper_red`. The item count should still equal the data size. The cast of the background to `GradientDrawable` stays, along with the throw it can cause. I still need to confirm that `dpToPx` returns a value I can truncate the same way `dp` did.

A test should check two things. The item count should equal the number of data entries. The stroke width should match the device's 1dp pixel value.